Screens across the app get their API clients and fonts from several different access points. This fragment uses AppProvider. Other screens use AppComponents, AppInjector, AppLocator or AppServices. Each of these hands out the same kinds of things: a factory for Retrofit-style service interfaces, plus the regular, medium and bold typefaces. Having several parallel entry points makes it unclear which one is authoritative, and they are hard to keep consistent. The immunisation screen should get its repositories and typefaces from the application-level accessors that the other screens are being moved onto. Its behaviour and appearance should stay the same.

Right now ImmunisationFragment builds its two repositories in onCreateView. It calls AppProvider.repositories().create for ImmunisationRepository and CommonRepository. The adapter's view binding then styles every text view with AppProvider.regularTypeface(), mediumTypeface() or boldTypeface(). Those views are the disclaimer text, the download link, the remarks title and body, the adult immunisation date, title, venue and dosage, the undated detail rows, and the group titles. Nothing about this is broken as such. The trouble is that AppProvider is one of several look-alike service locators. Other screens reach the same kinds of objects through AppComponents, AppInjector, AppLocator and AppServices.

The goal is to collapse those onto one surface: the static accessors on o.HHApplication. That means getApiClient() for the service factory, and getRegularTypeface(), getMediumTypeface() and getBoldTypeface() for fonts. The lab result detail, COVID test summary, family member form and screening detail screens are all moving to the same calls. Doing this fragment too keeps the app on a single convention.

One alternative the code suggests is to keep AppProvider and make it delegate to HHApplication. That would leave yet another indirection in place, which is the thing I am trying to remove. So I call HHApplication directly and add the o.HHApplication import. The mapping is one to one. repositories().create(X::class.java) becomes getApiClient().create(X::class.java), and each typeface call maps to the getter of the same weight. That way no view changes weight. I am deliberately not touching the comment that says repositories are created on every onCreateView. Creating a service from the client is probably cheap, and caching it belongs to a separate concern.

I should check that getApiClient().create returns the same kind of proxy that AppProvider.repositories().create returned. The probable case is that both wrap the same underlying client, so base URL, auth headers and interceptors carry over. If they differ, the immunisation calls could break silently. getApiClient() is called from onCreateView, so it must not be null by then. The application is created before any fragment, so that should hold. The typeface getters are called inside view binding for recycled holders, so they should return cached instances rather than load fonts each time. That is worth confirming in HHApplication. The rest of the binding logic stays as it is: the download visibility toggle, the venue and dosage clearing on recycle, and the date format "dd MMM\nyyyy".

Once every screen is migrated, AppProvider and its siblings may become unused. They can be removed in a follow-up after I search for remaining callers. I do not delete them here, because further files are also changing and some callers may still depend on them. One caution from the sibling migrations: the screening detail screen maps its date font to the regular typeface, and the family form swaps the default photo accessor for getProfilePhotoPath(). Those are their own mappings. In this fragment every typeface keeps its weight.

A test should pin down two things. First, onCreateView obtains both repositories from the application-level client, and the immunisation and common calls still hit the expected endpoints. Second, after binding each view type (the disclaimer and download row, remarks, dated group, undated detail, and group title), every text view carries the same typeface weight as before: bold for titles, medium for the date, regular for body text.